The preview/switcher module fails to build cleanly. NullCheckBox uses a deprecated ripple API. Callers of NullCheckBox pass argument names it doesn't accept. Some previews use a non-existent annotation parameter. Fix it so the switchers and their previews compile and render again.

Inside NullCheckBox I currently provide `rememberRipple()` through `LocalIndication`. The `clickable` modifier draws that ripple, and the `CircleShape` clip keeps it inside the 52dp circle. `rememberRipple` is deprecated in current Material Compose, and its replacement is `ripple()`. I only switch the import and the call. The composition-local approach, the clip and the size stay as they are, so the visual bounds of the ripple should not change. I could instead pass the indication straight into `clickable`, but keeping the provider is the smallest change and matches the existing comment.

Other files need edits too. The enum switcher calls NullCheckBox as `isChecked`/`onCheckedChange` and the string switcher passes `onCheckedChange`, but its signature is `isNull`/`onCheck`, so those call sites need renaming. EnumPropertySwitcher probably also needs `latestNonNull(value)` instead of the extension-style call. The previews use `showSystemBackground`, which should be `showBackground`. The example holder classes become internal so the previews can reach them. A check should confirm that NullCheckBox still toggles and that its ripple stays clipped to the circle.